The waiter app's activities still use the old status-bar helper in the erp base-service utils package. Screens such as the dish page should use the shared ng common status-bar utility, so that every screen styles and colours the status bar through one library.

The dish activity imports StatusBarUtils from com.sankuai.erp.base.service.utils. It calls init(this) before wiring up the title bar views in initScrollLayout. The theme toggle calls setLightStatusBar(this, isLight), and it returns early when isLight already equals currentStatusBarThemeLight. Other activities, such as the login, loading and IP-input screens, are moving to com.sankuai.ng.common.utils.StatusBarUtils, so this file has to move with them. The two classes share a name but not method names. A plain import swap will not compile, so each call needs its counterpart: init becomes setTranslucentStatusBar, and setLightStatusBar becomes setStatusBarDarkMode.

The point I have to check is what the boolean means. The new name says "dark mode", but I pass the same isLight value. That only holds if the ng helper's flag means what the old light flag meant. I need to read that method before I trust it. The early return and the currentStatusBarThemeLight bookkeeping stay as they are. A manual check should scroll the dish page both ways and confirm the icons stay readable against the light and dark title bars. It should also confirm the translucent bar still lets the header draw beneath it.